Widgets throughout the UI carry a boolean field called `active9` that decides whether each element is rendered. The name says nothing about its purpose, so screens that toggle it, such as the tour screen, the guideline dialog, the release screen and the album stats row, are hard to read. A reader easily confuses it with touchability or with the other visibility-style flags already in use. Give the flag a name that plainly says "this widget is rendered", and update every use and comment to match. Behaviour must not change at all.

`refreshAll` in `TourScreen` is mostly bookkeeping over a single flag, `active9`. It resets the flag to false on `bonusIconA`, `bonusIconB` and `pickerLabel`. It sets `bonusPanelTitle`, `statusLabel` and each `Card` in `bonusOptions` from `canChooseBonus()`, and sets `bonusPanelBody` from it too. When `selectedIndex == 2` it turns the bonus icons back on. In its `canPerform()` / `performed` / member-count chain it flips `startButton` and `startHint` against each other. It also shows or hides the three value labels and `tourPanel` based on `isTierAvailable` and the alt-mode condition. Each of these writes controls whether the widget appears. None of them controls input, which is set separately through `setTouchable`. The name `active9` hides all of that. "Active" reads like "enabled", and the trailing digit means nothing.

The fix I want is a pure rename to `drawn`. It states the effect exactly: the widget is drawn or it is not. I considered reusing an existing word, but the code already uses two others. `volumeToggle.shown` in this same method is a separate flag, and `ReleaseScreen.setStage` assigns a bare `visible` on the screen itself next to the per-widget flag. Folding the rendering flag into either of those names would create two meanings for one word, or would collide outright. "Enabled" or "active" would keep the current confusion with touchability. `refreshAll` sets both states independently: `startButton` is drawn but untouchable once `performed` is true. A distinct name keeps the two axes apart.

The field is probably declared once on a shared widget base class, since `Card`, `ScrollingLabel`-style labels, buttons and images all expose it. That declaration needs a look, and so does the render path that reads it, because the rename has to land there as well. Every writer has to change in the same step: `TourScreen`, `AlbumStatsRow` (cover image and status label), `GuidelineDialog` (icon, select button, status label), `ReleaseScreen` (action panel buttons, empty label, stage widgets), plus whatever other files touch the flag. The comment in `GuidelineDialog` that mentions `active9` by name should be updated too, or it will point at a field that no longer exists. I should also check whether anything refers to the field by string, such as reflection, layout files or serialized UI state. A compiler-driven rename would miss those.

Edge cases are really about keeping the order of assignments intact. In `refreshAll` the reset of the bonus icons and crew toggles comes before the tour-2 branch, so that leaving tour 2 restores them. The comment there says so explicitly. In `GuidelineDialog` the default `selectButton` state is set first and then overridden by the status branches. In `ReleaseScreen` every stage flag is cleared before the selected stage sets its own. A mechanical rename keeps every expression and every position unchanged, so these overrides still resolve the same way. I will not reorder or merge anything while I'm in there.

Because the rename must not alter behaviour, I'm not touching the logic, even where it looks redundant. One example is the repeated `canChooseBonus()` calls. Another is the separate true and false blocks for the value labels, which could be a single assignment. Tidying those belongs in a separate change that can be reviewed on its own merits.

Tests should pin the observable states that depend on the flag, so a bad rename, or one that misses a render-side reader, shows up. With `selectedIndex == 2`, both bonus icons should be drawn and both crew toggles untouchable. Switching to another index should clear the icons and restore touchability. `bonusPanelTitle` and `bonusPanelBody` should be opposite to each other, following `canChooseBonus()`. When member count is below `minMembers`, `startButton` should not be drawn and `startHint` should be drawn, with the "Select at least %d cities" text. It would also help to confirm that a widget with the flag false is actually skipped when rendering.